Two screens reached from the account drawer need their behaviour covered by tests. The first is the activity sign-in QR code screen. Its "Scan a QR code" row should take staff back to the scanner, and that is not checked today. The second is the signed-in users list. Each row should show column titles above the user's name, with the sign-in time beside the name. Neither behaviour is protected, so a layout or wiring regression could slip through unnoticed.

The drawer tests already open the QR code screen. They wait for the bitmap and decode it to check the sign URL, and they stop there. Nothing exercises the "Scan a QR code" row. I'll find that row by its visible text through findViewsWithText on the decor view, and tap it with the shared Taps helper. Then I'll assert that the activity is finishing and that its result intent carries the boolean extra "toUserScan" as true. That pins the contract the caller probably uses to reopen the scanner. Checking the finish state alone would not prove where the visitor lands, so the extra is the part that matters. If the row or the extra isn't wired yet, the activity's layout or click handler needs a look.

In the users list test, the only checks are the activity title once one row has appeared, and the screen's own title bar. I'll take that single child and check that tv_name reads "visitor02" and that tv_sign_time_title reads "Sign-in time". For layout, I'll compare positions: the name's top must sit at or below tv_name_title's bottom, and tv_sign_time's left must be at or past the name's right. Using geometry instead of inspecting layout parameters keeps the test honest about what is actually rendered. The checks are inclusive, so views that touch exactly still pass.